In the settings area's FAQ list, every row is clickable and opens the question, but the rows show no text. The question title never appears, so users cannot tell which row is which before tapping. Each row should show its FAQ entry's title, and the title should update whenever the row is rebound to a different entry. Tapping a row should still open that entry as it does now.

Today ItemFaqBindingImpl keeps only one bound view, the root LinearLayout as mboundView0. The only thing bound is the click listener built from faqModel::Next. It is set on the root whenever the dirty flags touch either bit in the mask 0x3L. Nothing reads the model's title, so the TextView in the row stays empty. The fix is to bind a title TextView in the row to faqModel.title. That gives the binding a second tagged view.

In the binding class, mapBindings has to size its array for two views instead of one. mboundView1 is then taken from bindings[1] as a TextView and its tag is cleared, like the root's. In executeBindings I declare faqModelTitle as null and read getTitle() inside the same faqModel != null branch that builds the listener. I apply it with TextViewBindingAdapter.setText under the same 0x3L check. When the model is null, the title stays null and the text is cleared rather than left over from an earlier item. I don't add a new dirty bit. Title is read with the model and not observed separately, so a model swap is the only trigger, which is the same as for the listener. The item layout must also declare the TextView with the title expression, and FaqModel has to expose getTitle(). I still need to check both.

A test should open the FAQ list from settings and assert that each row's visible text equals its entry's title. Pressing a row by that label should still start the FAQ detail. Since I'm touching this area, it's worth checking that the update dialog still works its new way: confirming it hands download_url to DownloadService.